The public fields on the team-select screen that other screens set before opening it have vague names. Names like value, savedOptions, needsStart and hasSavedState hide what is being handed over: the two teams, the stadium, a pending initialization and a tournament match. Callers are easy to misread. I want names that say what each field carries, with behaviour unchanged.

When the player's tournament match starts, TournamentCanvas builds a fresh MainMenuCanvas and fills in its public fields. needsStart marks that initialize() still has to run. hasSavedState marks a locked-in tournament match. savedOptions[0] and savedOptions[1] take the home and away team ids from matchTable. value takes column 4 of the match row. initialize() copies these into selectedOptions rows 0–2, so value is really the stadium choice. The names say none of this, and CharacterSelectCanvas sets the same fields in the same opaque way.

I'm renaming across the board rather than only adding comments, so every caller reads clearly. The new names are initPending, tournamentMatch, savedTeams, savedStadium, restoreChoices and menuFirstIcon. This is a pure rename: the restore condition, array sizes and assignment order stay as they are. Every writer and reader of these fields has to change together, including CharacterSelectCanvas and probably other screens. A compile plus a tournament-match smoke test should confirm that the two teams and the stadium still arrive and stay locked.